The checkout and view-model test classes have grown past what their headers promise. CheckoutTest says it covers the confirm sheet's pay action, but it also walks balance payment, bank payment opening the order page, and the guest sign-in detour. MainViewModelTest covers back-stack rules, but it also loads the catalogue and runs phone and social sign-in end to end against the dev server. Each class should pin only its own rule: checkout covers the quick purchase charging the quote the page showed, and the view-model test covers push, replaceTop, back and tab switching.

Today CheckoutTest holds four tests behind a header about "Job 3's checkout". One pays a PUBG package from balance and checks the order's status, package and the remaining balance. One pays by a bank method and expects an OrderView to replace the product page with the order left awaiting. One sends a guest to Login. Only quickPurchaseQuoteIsWhatTheOrderCosts checks the rule I want this class to own: the quote from SessionState.createRequest is what the order's total comes to, with a quantity of 250. MainViewModelTest is in the same state. Next to backStackRules it carries catalogue loading, phone sign-in and social-link sign-in, each polling the main looper through an until helper with a timeout.

The problem is scope, not a failing assertion. The extra tests drag the order flow, the login flow and persisted social state into classes whose names say otherwise. So I'm cutting each class back to its rule and rewording the headers to match. CheckoutTest becomes "the quick purchase's rule", and MainViewModelTest becomes "the back stack rules: push, replaceTop, back and a tab switch". I could keep the tests and only reword the headers. But then the headers would still undersell what the classes pin, and nobody could tell from the class name what actually covers bank payment or social login.

Dropping coverage is the risk. Before I delete payByBankOpensTheOrderPage, guestIsSentToLogin and the sign-in tests, I need to check that the order-page handoff, the guest-to-Login redirect, signIn dropping the Login screen and finishSocialLogin with a saved nonce are each covered somewhere else, or that their code is going away too. Other files are changing alongside this, so that probably covers it, but I'll confirm rather than assume.

Cleanup follows the deletions. In CheckoutTest the Login and OrderView imports go. Screen stays imported, and the pay helper's guest flag and dismiss callback may no longer have a caller, so I'll look at whether the helper should shrink. In MainViewModelTest the until helper, Looper, shadowOf, runBlocking, AppGlobals, JsonConfig, Me, PendingSocial, LoginState and KSerializer all lose their users, while DevServer stays for the Before/After setup. assertFalse remains imported, so I'll make sure backStackRules still uses it, or the build will warn.

What the remaining tests must pin is narrow. For checkout, the charged total must equal the page's quote to the cent and the quantity must carry through. For the view model, push, replaceTop and back must behave as specified, and selecting Tab.Orders must clear the stack and make Orders current.